Activities set up their inherited title bar under different names: some call initBaseView, others setupTitleBar. Titles are fetched through a second string helper. Every screen should use one consistently named title-bar setup and the one string lookup, so the base-class API is predictable.

Each activity's onCreate sets the layout, then calls an inherited method to wire up titleText and the back button. In SetMoneyamountActivity, and in the other activities like it, that method is initBaseView. Some activities, such as BindingCBCActivity, call setupTitleBar instead. initData then sets the title with UIUtils.getString2. The same job goes by two names, and probably by two string helpers. That hides the fact that all these screens share one title-bar contract.

I am moving every caller to a single initTitleBar and to UIUtils.getString. I keep the call order as it is, because comments in these classes depend on it: the title bar comes before initViews and initData, which read titleText. The base class and UIUtils still need a look to confirm that initTitleBar and getString exist and do the same work. Other callers outside this set, and stale comments that still mention setupTitleBar, need updating too. A test should check that each screen still shows its own title string and that the back button still works.